Two tests in the guest-life test class build the same starting scene by hand: start the board, take down the ship's shop, put a guest at the entrance and set it looking for a cabin. The copies can drift apart, and only one explains why the shop goes: its use takes no money, so the rooms a guest uses are paid for by the use. I want that setup, and its reason, written once and shared. The tests should check the same things as today.

In aGuestLinesUpAtARoomPaysUsesItToTheEndAndChoosesAgain and aRoomTakenDownWhileAGuestUsesItEndsTheUse, each test calls start() and then repeats the same steps. It takes state.stages[0], demolishes the tile of the first element of facilities[4] (the shop) with true, gets a guest from guestAt(entrance()), and calls setAction(19). The first test has a comment saying the shop's use, orders 51-53, takes no money. The second has no comment.

I'll move those steps into a private method on the test class that returns the guest, and put the comment there as javadoc. A @Before method would be the other choice, but each test calls start() first. Other tests in the class may also not want the shop gone. A helper called right after start() keeps the order clear and touches only these two tests.

One detail matters. The first test uses its local ship only for the demolish call, so that local can go. The second test probably still needs ship later, where it takes a room down while the guest is using it, so I keep its own state.stages[0] lookup. Nothing else should change: the frame loops, their limits and the assertions stay as they are, and no new test is needed. Both tests passing unchanged shows the shared setup builds the same scene.